Across the codebase, and in CompleteLogonReplyHandler in particular, a value is often stored in a local variable only to be passed straight into one call and never used again. This adds noise for readers. These single-use locals should be folded into their calls. Behaviour must stay exactly the same.

In CompleteLogonReplyHandler, the logon reply reads the device-name attribute into deviceName and then only hands it to Session2.setCachedUserValue. It reads the ActiveStaffId child values into activeStaffCodes and then only hands them to SaveActiveStaffJob.saveActiveStaff. Neither variable is read again. I will pass each expression directly. deviceShared is also a local, but I leave it alone. It is passed to setCachedBooleanFlag and is probably checked by the shared-device rule that disables fingerprint logon, so it may be read again. Inlining is only fine when the local has exactly one use.

The order of evaluation is the same because each getter still runs right before its call. The only lost convenience is a named spot to inspect in a debugger. The same cleanup belongs in the other files with this pattern, and there I keep the explicit casts where they appear. No new test is needed beyond the existing logon-reply coverage. If there is a check, it should confirm that the cached user value and the saved active staff still match the reply's attribute and children.